The dependency-injection module bodies build their class keys for definitions through an opaque helper, `e0.t.c.w.a(...)`. That makes it hard to see, from the module code, what type each definition is keyed on. The keys should come from the standard Kotlin reflection entry point, so that anyone reading or moving a registration sees a familiar API. Registration behaviour has to stay exactly the same.

In this module body, the `GarneMexAccessController` definition (Single) and the `GarneMexConfiguration` definition (Factory) are each built as an `h0.a.c.f.a` with a class key from `e0.t.c.w.a(SomeClass.class)`, and each is then added to `module.f` through `c0.b.c0.a.c`. The helper's name says nothing about what it returns. The position of the argument suggests it is the KClass that lookups match on, but I'd like that to be explicit. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is the standard call that produces a KClass from a Java class, so I switch the key to it.

I am not rewriting the definition construction or adding a local helper. The scope, qualifier, definition object, kind, empty list, options, trailing null and `128` all stay as they are. The existing comment about keeping Single and Factory deliberate still holds. The same substitution goes into the DeviceInfo, DeepLink UI/data and ViewModel modules, and in the files that import `w`, the import changes along with it. Whether `e0.t.c.w` has other callers still needs a look. A test should resolve `GarneMexAccessController` twice and get the same instance, and resolve `GarneMexConfiguration` twice and get distinct instances. That confirms both the keys and the kinds survive the change.